Several places convert nanosecond timestamps to milliseconds by dividing or multiplying with the hard-coded literal 1000000, written sometimes as 1000000L. The conversion factor should be defined once and shared. Repeated magic numbers are easy to mistype and hide what the arithmetic means.

In ConnectionManager I log a "Socket Start:" line from System.nanoTime() before and after opening the Socket. Each one divides by a bare 1000000 to get milliseconds. The same literal appears in SerPtlMsg.isTimeout, where the timeout check multiplies by 1000000L and the log rounding uses long rnd = 1000000. It also appears in LcMsgManager's RTT calculation. Nothing tells a reader this is a nanosecond-to-millisecond factor, and one dropped zero would go unnoticed.

I'll use a single named constant, MILL_TO_NANO, in the existing tool.Constants class. That class sits next to LogHelper, so every caller just adds an import. I could use TimeUnit.NANOSECONDS.toMillis instead, but the timeout comparison multiplies rather than divides, and one constant covers both directions. The constant must be a long. Otherwise DEFAULT_TIMEOUT_IN_MILLS times it could overflow int, which the old 1000000L guarded against. The logged values and the timeout threshold must stay exactly the same.